Several screens, including the attachment-sending ticket list, look up their views through `R.ViewIds.*` rather than Android's standard generated `R.id.*` class. These screens should refer to view IDs the usual Android way, so that layout lookups follow the platform convention and keep resolving against the resource IDs that the build generates. The screens should behave exactly as they do now.

In `SendAttachmentActivity`, `onCreate` finds `refresh`, `listView`, `searchView` and `backbtn` through `R.ViewIds`. The list adapter's row code does the same for `ticketdescription`, `openedby` and `categoryImg`. The same pattern runs through other activities: group master, config employee list, shift master and the leaderboard report. Shift master even imports `com.valtavel.hr.R.ViewIds` and uses the bare `ViewIds.x`. Android's resource compiler generates `R.id` for `@+id` declarations, so `ViewIds` is an unclear, non-standard name that should go. I'll switch every lookup to `R.id.<same name>` and keep each identifier exactly as it is, so the same views are still bound.

I could keep `ViewIds` as an alias, but that leaves two ways to name the same ID. Replacing it everywhere is cleaner. The `ViewIds` import in shift master has to be removed, and other files that still reference `ViewIds` need a search too. Each referenced ID (`ticketdescription`, `categoryImg`, `openedby` and the rest) still needs checking against its layout XML, so a missing one shows up as a compile error. For testing, a build proves the references resolve. A smoke test should then open each affected screen and confirm that the list, search, refresh, back button and row fields all bind without a null view.